When a battle game launches from the single-battle match screen, the return info chooses the wrong kind: one-versus-one matches are not reliably given the single-opponent return info. The launch should pick the return type by whether the mode is one-versus-one, so players return to the right place after the game.

In SingleBattleMatchFragment, after loading gameModeConf from the match result's game and mode ids, the code builds a BattleGameReturnInfo. It uses generateSingleBattleReturnInfo(otherUid) when GameModeConfigUtil.isSingleBattleMode(gameModeConf) is true, and generatePlayerMultiBattleReturnInfo() otherwise. The choice really depends on whether there is exactly one opponent, because only then does a single otherUid make sense. So the check should be GameModeConfigUtil.isOneVsOne. I should still confirm how isOneVsOne and isSingleBattleMode differ for each mode config, so I know which modes change branch.

The return info then goes to SolromexGameActivity.launchBattleGame, travels as JSON in the intent, and BattleGameFragment reads it back. I am moving both sides of that round trip to plain Gson toJson and fromJson so the two ends match. A test should pin down that a one-versus-one mode gets the single-battle return info with the right otherUid and other modes get the multi-battle info. It should also check that the return info comes back from the bundle with its fields intact.